Icons using a palette effect currently come out in blended in-between colours that are not in the palette at all. Each icon should instead take one of the palette's own colours, picked by how far along the row it sits, so the effect shows exactly the colours it defines.

Right now setColorRangeForIP13 works out a fractional position, index * (palette.length - 1) / count. It takes the palette entries on either side of that position, parses both, and interpolates red, green and blue by the fractional part. The result is formatted into colorHexWithSuffix. For the plain effect, icon 31 of 45 lands just past the third entry, so it gets a mix of ed9b9d and 8ea5e9 instead of a real palette colour. I could keep the blending and only round the position. But the aim is to use palette colours as given, so I'll drop the blending and the Color parsing.

I'll index directly with index * palette.length / count, using integer division. This splits the icons into equal bands, one per entry. While index stays below count, the result stays below palette.length. I should check that callers never pass index equal to count, or count of zero. The palette strings are already hex without a '#', so assigning one straight to colorHexWithSuffix matches the old format. The test should pin icon 31 of 45 to 0xFFED9B9D, the third of the four entries, instead of the blended value.